The notes list leaks database resources. When the notes table is empty, the cursor from the notes query is never closed. When a stored stamp can't be parsed as a timestamp, both the cursor and the database handler stay open as the exception propagates. Opening the notes screen repeatedly, or hitting one bad row, leaves these open. The cursor and database should be released on every path, including empty results and parse failures.

Right now the loading code runs the "SELECT * FROM NOTES ORDER BY stamp DESC" query through DatabaseHandler.execQuery and walks the cursor only when it is non-null with a nonzero count. cursor.close() sits inside that branch, so an empty table returns a cursor that nobody closes. db.close() comes after the branch, so it does run for the empty case. But Timestamp.valueOf throws IllegalArgumentException when the stamp isn't in yyyy-mm-dd hh:mm:ss form. That throw happens mid-loop and skips both closes. The fix is to wrap the read in try/finally and move both closes into the finally block, with a null check on the cursor because execQuery may return null.

I'm choosing not to catch the IllegalArgumentException. Swallowing it would silently drop notes or show a partial list. Letting it propagate keeps the failure visible, and this change only makes sure nothing leaks when it does. That means the adapter setup after the block still only runs on success, which is what happens today.

The loop body itself stays as it is, reading id, content and stamp by column index 0, 1 and 2. A test should cover an empty table and a row with a malformed stamp. In both cases the cursor must end up closed. For the malformed row, the exception should still surface. How the test observes closing depends on what DatabaseHandler exposes, so that still needs a look.